The main page leaves dialogs and loading spinners stuck in several cases. Closing the exit, password-setting, or update confirmation dialogs only hides them, so they linger attached to the activity and can leak when it finishes. When a network request fails, either with a non-OK response or an exception, the loading indicator never goes away and no error is shown. Login paths that end with "please choose a default room" or a server error message also leave the spinner up. Handlers can crash if a message arrives after the page is gone. Every failure should close the spinner and show feedback.

The confirmation dialogs on this page (exit, the password-setting dialog, and the update download prompt) all close themselves with alertdialog.hide(). Hide only makes the window invisible; the dialog stays attached to the activity's window. In the exit path we call finish() right after, so the hidden dialog is still attached to a finishing activity, which is the classic "window leaked" situation. It also means a dialog object is kept alive for nothing every time the user opens and cancels one of these prompts. Switching each of these to dismiss() releases the window properly. I'm not keeping hide() anywhere here because none of these dialogs gets re-shown from the same instance; each path builds its dialog fresh.

The second problem is in the background request thread. When the response isn't a success it only prints "失败如404", and the catch block only prints "网络连接异常". Nothing is posted back to the UI thread, so dialogloading keeps spinning and clickfilter never resets, which blocks further clicks. The handler already has a MSG_HIDDEN_LOADING_ERROR case that dismisses the loader, toasts "连接失败，请重试！" and sets clickfilter back to true, so the right move is to send that message from both failure branches rather than invent a new path.

That handler case calls activity.dialogloading.dismiss() unconditionally. Once the error message can arrive from more places, I can't be sure the loading dialog was ever created for that request, so I'm guarding it with a null check. The toast and clickfilter reset still run either way.

Both static handlers resolve the activity through a weak reference, outerClass.get(), and then use it immediately. If the page has been collected by the time a delayed or network-driven message arrives, that's a NullPointerException. An early return when the reference is null is the simplest fix; there's nothing useful to do for a dead page.

In the login-result handling, two branches toast and stop without touching the spinner: the one where homeId is empty or null ("请选择默认房间"), and the else branch that toasts the server's message and resets clickfilter. Both need dialogloading.dismiss() before the toast. I'm not adding null checks there because these branches are reached as the outcome of a request that showed the loader, but it's worth a second look whether dialogloading could be null on any path reaching them. The homeId branch breaks out without resetting clickfilter; that's existing behaviour I'm not changing here, though it probably deserves its own look. Nothing outside this file changes alongside this, so anything else that shows the same loader may need matching handling.

For testing, I'd want to check that a non-OK response and a thrown exception from the request thread both result in the loading dialog closing, the failure toast showing, and clicks being accepted again. Separately, check that finishing the activity from the exit dialog produces no leaked-window warning, that a handler message delivered after the activity is gone doesn't crash, and that the "choose a default room" and server-error login outcomes leave no spinner on screen.